The user profile model exposes the profile picture URL and the affiliate sign-up flag as nullable, so every screen that reads them has to deal with null and handles it differently. Both fields should always carry a usable value: an empty string when no picture is set and false when the user did not sign up through an affiliate. This should hold both after JSON parsing and after the profile passes through a Parcel.

Right now `UserProfile` declares `customerProfilePicture` as `String?` and `affiliate_sign_up` as `Boolean?`, both defaulting to null. The Parcel constructor reads them with `readString()` and `readValue(...) as? Boolean`, and `writeToParcel` writes the flag with `writeValue`. I'll make them non-null, with defaults of "" and false. Callers probably still do null checks or `?: false` on these fields, so those sites need a look once the types change. One limit to keep in mind: Gson builds objects without running Kotlin defaults and can still place a null in a non-null field when the JSON holds an explicit null. That matches how the neighbouring models already behave, and it is outside this change.

For parceling, the picture is read with `readString() ?: ""`. The write side keeps using `writeString`, so the wire format for that field stays the same. For the flag, I'm switching both directions to `writeByte(if (affiliate_sign_up) 1 else 0)` and `readByte() != 0.toByte()`. `writeValue` writes a type tag along with the value, so a boolean read with `readByte` has to be written with `writeByte`. Reads and writes must change together, in field order, or every field after it shifts. A test should round-trip a profile through a Parcel with an empty picture and with the flag set to true and to false. It should also check that `media_source`, `pending_payout` and `lifetime_commission`, which come after the flag, come back intact.